In the fans screen the names mislead. When the viewer looks at their own fans list, the code calls a loader named for "following" but actually fetches the user's fans. The adapter toggle is named after a follow button, yet it only picks the label "互相关注" or "已关注". Rename both so the code reads as what it does, with no change in behaviour.

When mid equals the logged-in user's mid, the refresh path calls loadFollowing, which hits attentionApi.getMyFansUsers. Otherwise it calls loadFans, which uses getUserFansUsers. So loadFollowing is simply misnamed, and loadFans does not say whose fans it loads. I'll rename them loadMyFans and loadUserFans to match the two API calls. In the adapter, the showFollowButton field never hides a button. setFollowedStyle uses it to choose between "互相关注" and "已关注", as its own comment says. showMutualLabel fits that role, and I'll rename the setter to setShowMutualLabel.

This is a rename only. Each branch keeps the same API, the same page offset (pageOffset or fansPageOffset) and the same flag value. The adapter's comment says the click handler reads the label text back to choose between follow and unfollow. I'm leaving that logic alone, but it still needs a look. Other callers of setShowFollowButton elsewhere in the project would also need updating, and the compiler will flag them. A test should pin down that the own-fans branch shows "互相关注" and the other-user branch shows "已关注".